After the app deliberately disconnects from the MQTT broker, pending reconnect retries can still fire and bring the connection back. An explicit disconnect should stop the retry loop for good. Also, if disconnecting fails, the client is left open and never closed.

Today the disconnect method calls client.disconnect() and then client.close() in the same try block. If disconnect throws an MqttException, close is skipped, and the exception is only printed, so the client is never closed. againConnect, meanwhile, schedules a delayed runnable that reschedules itself after each failure until a connect succeeds. Its guards only cover a client that was never created or is already connected, so an intentional disconnect does not stop the loop.

I'll clear connOpts at the start of disconnect and use it as the marker that the user asked to disconnect. The retry runnable probably needs connOpts to connect, but I still need to confirm that it returns early when connOpts is null instead of failing on it. I'll also wrap disconnect in a try/finally so close always runs. Then I'll update the comment on againConnect to say a disconnected client is also a no-op. Tests should cover two things. A retry scheduled before disconnect must not reconnect afterwards. And close must still be called when disconnect throws.